BaseActivity checks for KitKat using the bare number 19, both in setTranslucent's SDK_INT comparison and in the @TargetApi annotation on setTranslucentStatus. The intent is hard to read. It should name the Android version so the translucent status-bar logic is self-explanatory, and the behaviour must not change.

Right now setTranslucent calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. setTranslucentStatus carries @TargetApi(19). Both mean KitKat, but a reader has to know that. The rest of the cleanup going on in the project follows the same pattern: keyboard-state codes, the InputMethodManager flag, tab indices, and a transparent paint colour all move from raw literals to named constants. So here I'll use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant equal to 19, so both the comparison and the annotation value stay exactly as they are.

I won't introduce a local constant, because the framework already provides the right name. The >= comparison stays as it is. Nothing else in this class needs to change, and SystemBarTintManager setup is untouched. There's no runtime behaviour to test. A build plus a quick check on devices above and below API 19 that the status bar still looks the same is enough.